The page-switch observer in CouponPackageActivity casts its LiveData value to PageSwitchBean before using it. The cast looks redundant, and the import exists only to support it. It adds noise and hides the type the LiveData already declares. The observer should be simplified to use the emitted value directly. Behaviour should stay exactly the same.

In CouponPackageActivity the observer on viewModel.pageSwitchData runs `(it as PageSwitchBean?)?.let { ... }`. Inside that block it reads pageSwitchBean.bmbCard, and it only compares it against BmConstants.BMB_CARD_ENABLED when the current user's sourceType equals BmConstants.TARGET_SOURCE_TYPE. The cast is only worth removing if pageSwitchData is already typed as LiveData of a nullable PageSwitchBean. I still need to confirm that declaration in the view model. If it is typed loosely, the cast has to stay, or the view model type needs fixing first. Assuming it is typed correctly, I replace the cast with a plain `it?.let`. The import of PageSwitchBean then becomes unused, so it goes too.

A null emission is still skipped by the safe call, so that edge case behaves the same. The sourceType check and the branches on bmbCard stay the same. A test should emit a bean for a target-source user with bmbCard enabled and with it disabled, emit one for another user, and emit null. It should check that entry visibility and the stored flag match what they were before.